The bottom sheet library's types and methods carry meaningless one-letter names such as a_2, d, e, f, a and b. That makes every sheet callback in the app hard to read and easy to misuse. The library should expose descriptive names so callers read clearly.

BottomSheetScaleTransition extends com.flipboard.bottomsheet.a_2 and overrides a(float, float, BottomSheetLayout, View). It does nothing when FlipboardApplication.instance.skipSheetTransform is set; otherwise it shrinks and shifts the content behind the sheet. The names tell a reader nothing. The same opaque pattern runs through every caller: a_2 for the base transformer, f for the transformer interface, d for state-change listeners, e for dismissal listeners, and overloaded a/b methods on BottomSheetLayout. I am renaming at the library level, to BaseViewTransformer, ViewTransformer, OnSheetStateChangeListener, OnSheetDismissedListener, transformView, getDimAlpha, showWithSheetView, dismissSheet and the add/remove listener methods. Wrapping the old names in local adapters would just add a layer over the confusion.

This is a pure rename, so the scaling logic stays untouched. The risk is that a subclass still overrides the old a method and silently stops being called. Every subclass and implementer has to move in the same step: CommentsActivity, ShareActivity, SheetSlideListener, SheetHiddenListener, and probably others that still need a look. A test should confirm that transformView is still invoked while the sheet moves, and that the skipSheetTransform early return still holds.